When the eat screen's data loads with exactly one item, it shows the empty "no result" state instead of the grid, so that single item never appears. The empty state should appear only when there is nothing to show. After a successful load, the grid should be visible even if an earlier load showed the empty state.

In showData, the empty-state branch fires when the list is null or has size exactly 1. A one-item list is treated as empty, which looks like a mistaken bound, while an empty list falls through and gets an adapter with nothing in it. I'll test for null or isEmpty instead. A second problem is that the success path never resets visibility. If one load hides mRecyclerView and shows mNoResultView, a later successful load sets the adapter but leaves the grid hidden. So after setAdapter I'll explicitly hide mNoResultView and show mRecyclerView, rather than depending on the state the layout started with.

The comment says addItemDecoration runs on every successful load, so repeated loads stack divider decorations. That is a separate issue and I'm not touching it here. Tests should check three cases: a single-item list renders the grid, an empty or null list shows the empty view, and an empty load followed by a non-empty load leaves the grid visible and the empty view gone.